The user-info table keeps each account's password exactly as typed, so anything that can read the local database sees it directly. The table should instead hold only a one-way digest derived from the password. Two users with the same password should end up with different stored values. An empty or missing password should still be stored as an empty string. Both the path that adds a user and the path that updates one must behave the same way. This matters because the raw password should never need to sit on the device.

Today both the insert and the update code in HReaderTableUserInfo build their ContentValues by putting userinfo.mUserPwd straight into the USER_PWD column, next to the name, head URL, gender and age. Whatever the caller passes in is persisted unchanged. I want one private static helper that both paths call, so they cannot drift apart.

A bare MessageDigest hash would give every user with the same password the same stored value, and it costs almost nothing to compute. I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory instead, with 10000 iterations and a 160-bit output. The salt is the USER_PWD column name followed by mUserId, encoded as UTF-8 bytes, so the salt differs per user without adding a new column. I format the 20 key bytes with BigInteger(1, key) and %040x. That always yields 40 hex characters, because leading zero bytes are padded rather than dropped. If the password is empty or null, the helper returns "" as soon as TextUtils.isEmpty is true, before any key work, so nothing throws on a null. The helper declares throws Exception. Both call sites probably already sit inside try/catch blocks, and I still need to confirm that they do.

Because the column will no longer hold the password, any code that reads USER_PWD back, for example to log in again automatically or to send it to a server, needs a look. Rows written before this change still hold the old value and are not rewritten, so that needs checking too. The digest also depends on mUserId, so an update that changes the id changes the digest. A test should check several things. The same id and password must always give the same 40-character lowercase hex string. Different ids with the same password must give different strings. An empty or null password must give "". The stored value must never equal the input.